Several test classes each keep their own copy of the "start a 5-a-side match and kick off" setup, and these copies have drifted: one skips the final step. Setting a MatchEngine field that is an int array also fails. The tests should share one kickoff routine and be able to set such fields, so the new goal, loss and card tests can be written.

The test helper class already reads MatchEngine fields in both forms. If the field holds an int[], it returns element 0; otherwise it calls getInt. Its setter, engine(name, value), only calls setInt. That throws on a field that is now a per-ball array, so a test cannot set ball 0's value the way it reads it. I'll make the setter mirror the getter and write into element 0 when the field is an int[]. I won't add a separate array-setting helper, because keeping the two symmetric keeps callers like engine("matchTimer", 1) unchanged whichever shape the field has.

The kickoff sequence is copied into MatchTest and SettingsTest: match("5 a side"), touch down and up at 0,0, then one step. OnlineTest has a copy without the step. I'll add a single static kickedOff() here and point all three at it. OnlineTest then gains one extra step before it sets the timer, which probably doesn't matter but should be checked by running that test. The new MatchTest tests for mouth-only goals and the loss penalty exercise the setter on array fields.